The coupon-apply reply handler, like the other response listeners, implements an opaque interface `d.b.b.q.b_2` with an untyped `a(Object)` callback. It should be an ordinary Volley JSON response listener instead, so the code is readable, type-checked and consistent with the other listeners.

Right now CouponApplyResponseListener implements `d.b.b.q.b_2` and overrides `a(Object o)`. Judging by its use it is the Volley success callback: it receives the JSON reply and then parses it as an Order through the activity's responseConfig. Nothing in that signature says so, though. The unclear name hides the contract, and the Object parameter means the compiler never checks that a JSONObject is what actually arrives. I'm moving the listeners in app.listeners and the related activity listeners to Response.Listener<JSONObject> with onResponse(JSONObject) together. Doing them as a set keeps request call sites from mixing the two interfaces.

The method body stays the same. Both outcomes still clear the coupon code, re-enable both pay views, close progress and toast the server message. I'm adding only the Volley Response import, since JSONObject is already imported. Any request construction that hands this listener to Volley still needs a check, to confirm it expects Response.Listener<JSONObject> and builds a JSON request. A test should deliver a JSONObject reply through onResponse and confirm that both the success and the failure path still behave as described.